Toast calls across the fragments are inconsistent. The same helper is reached through several entry points whose names say nothing (`ToastUtils.a`, `showToast`, `showText`, `showRes`), and some screens use a separate `ToastUtil` class from another package. Every screen should show its toasts through one clearly named call that accepts either a string resource or plain text. That makes the code readable and keeps message behaviour uniform.

In this cash withdrawal form, the validation chain calls `ToastUtils.a(getActivity(), R.string...)` for each failure. The checks run in order: empty amount, empty account, empty name, empty code, amount not above zero, and then amount above `availableMoney` via `compareTo(...) == -1`. `a` is an opaque name, and elsewhere the same job is done by `showToast`, `showText`, `showRes`, or by `ToastUtil` in `com.talbenex.widget.units`. A reader cannot tell whether these differ in duration or handling. I want a single `ToastUtils.show` entry point with overloads for a resource id and for a string. Every caller, this fragment included, should switch to it. The files that import `ToastUtil` from the widget package also need their imports changed to `com.belnevio.freeza.util.ToastUtils`.

I'm only renaming call sites, not changing logic. The validation order, the early `return false`, and the scale-insensitive comparison against the available amount all stay exactly as they are. I still need to confirm that the `show` overloads resolve correctly. An `int` resource id must not be taken as text, and a null `String` such as `throwable.getMessage()` must be handled the way the old methods handled it. A test should check that each failed check in this form still raises its specific string resource and blocks submission, and that entering 100 against 100.00 available still passes.